TIFF predictor (Predictor 2) data from PDF streams decodes wrongly when read through the streaming predictor. One-bit rows come out garbled, 8-bit rows leave their last pixel undifferenced, and 4-bit and 16-bit rows lose or misplace samples. Rows also break when the underlying source returns fewer bytes than requested, for example a slow inflater or a stream that hands out one byte at a time. Images and other predicted data should decode exactly to the original rows for every supported bit depth and color count, whatever the chunk size of the source.

The row buffers keep bytesPerPixel bytes of padding in front, so row data sits from index bytesPerPixel up to rowBytes + bytesPerPixel. Reading the next row uses a single source.read and treats a short count as the end. Any source that returns partial reads, such as an inflater or a trickling stream, therefore ends decoding early. I'll loop on read into the right offset until rowBytes are filled or the source returns nothing more.

In the TIFF unfilter, the 8-bit branch loops from bytesPerPixel to rowBytes. That misses the final bytesPerPixel bytes because the upper bound ignores the offset. The 1-bit branch steps i by 8 from index 1 and xors a whole shifted value at once, which does not match how the predictor works. Each bit is the xor of itself and the already-decoded bit colors places to its left. My plan is to walk every byte in the row range, keep the previous decoded byte in the high part of current, and resolve bits from the most significant down so each one sees its decoded neighbour. Then I store the low byte. The sibling whole-buffer decoder needs the same per-bit treatment.

The general branch packs samples through a pixels history. It refills current with an if, which fetches only one byte, so a 16-bit sample is never complete; that needs a while. The output step uses "if resultAvailableBits > 8". It never subtracts the 8 it has written and misses the exactly-8 case, so bytes are skipped or duplicated. It should loop while at least 8 bits are pending and decrement each time. The history holds only four entries. Probably pixels[colors] supplies the left neighbour, so with four colors it needs a fifth slot.

Tests should cover several shapes (1 color at 1 bit, 3 colors at 8 bits, 4 colors at 4 bits, 1 color at 16 bits) through both the stream and the whole-data path, with two rows each so that row boundaries matter. They should also include a one-byte-at-a-time source under PNG rows. I also need to check the inflater's zero-length fill, the BitBuffer masks and ASCIIHex end handling, since these sit on the same chain.